When sending a sanction fails because one of its photos cannot be read (for example, the file has been deleted), the create-report screen stays blocked. The send button stays disabled and the progress bar keeps spinning, because nothing reports the failure. Any such failure should be reported so the screen recovers and the agent can try again.

In SanctionViewModel the send coroutine runs on Dispatchers.IO inside a try. Its catch only prints the stack trace, so an exception posts nothing: not status, not uploadFail, not response. The exception can come from a missing photo file or from photos never having been set. The activity is probably waiting on one of those LiveData values before it re-enables sendInfo and hides progressBar2, so the screen stays stuck. I will make the catch post REST_CUD.FAIL to status, true to uploadFail, and a NetworkResponse.UnknownError wrapping the exception to response, the same signals a normal failure would give. That way the existing observers handle it, and I don't have to add a new path in the activity. The comment about photos never being set also needs to change to say it is now reported as a failure.

While I'm here, the per-photo results go out through uploadedPhoto.postValue. Several quick posts can collapse so observers see only the last one. Setting the value on Main via withContext delivers each one-entry map. The test should set photos to an ApiImage pointing at a path that does not exist, fill in a plate, and click send. It should then wait until sendInfo is enabled again and check that progressBar2 is GONE.